The adapter holder in AnswerQuestionsListActivity is built from an opaque helper wrapping androidx.lifecycle.k_2(9). Nobody reading it can tell what gets created. It should plainly lazily create a single TestResultAdapter, using the standard Kotlin lazy type like the rest of the app.

Right now adapterHolder is an app.util.Lazy2 built around new androidx.lifecycle.k_2(9). The number 9 probably selects a branch inside some multi-purpose factory that ends up constructing the adapter. Nothing at the declaration says which object comes out, so anyone reading the activity has to go and look inside k_2 to find out. Other classes are moving the same way: RequestClient and QiShouMyOrderListActivity now hold a kotlin.Lazy created through LazyKt.lazy, and the shared k_2 dispatch classes are being taken apart. I'll do the same here and use LazyKt.lazy(TestResultAdapter::new), so the declaration names the adapter type directly.

The behaviour needs to stay as it is. The adapter is created on the first getValue(), and every later read returns that same instance. This matters because any listeners set on the adapter have to end up on the one that's attached to the list. Callers that use Lazy2's accessor need a look to make sure they now call getValue() and cast the result to TestResultAdapter. A test should check that two reads give back the identical adapter instance.